The service-event bean that holds `lssvcevents` output drops the FRU part numbers reported with each event. Providers built on it cannot pass on which replaceable parts an event names. Service tooling needs those part numbers to order and replace the failing hardware.

Today LssvceventsBean holds one private String per event attribute, such as the failing LPAR name and OS type, each with a plain getter and setter. Nothing stores the FRU part numbers. Whatever reads the command output has nowhere to put them, so the value is lost before it reaches the CIM instance. The fix is to follow the existing pattern: a private String field, mFruPartNums, with getFruPartNums and setFruPartNums. I keep it as a single String rather than a list, as the other attributes are. That way the parser and the providers treat it like every other field, and it can hold the raw delimited text as reported.

An event with no FRU entries should leave the field null, as the other optional fields are. Other files still need a look: the code that fills the bean from the command output, and the provider that maps bean fields to CIM properties, probably need updating to set and publish the new value. A test should check that a parsed event carries its FRU part numbers through unchanged, and that an event without any leaves the value null.